The bonus overview fragment does not line up cleanly with its collaborators. It imports the bottom-sheet dialog type under the unclear name `c_2` instead of the real `BottomSheetDialogFragment`. It hands the view model to the navigator through a setter-style call. It also renders `BonusPageComposable()` with no argument, so the screen never receives the fragment's view model. The fragment should use the proper dialog type, wire the swipe-to-favorite handler directly, and render the bonus screen driven by its own view model. That keeps the button callbacks and navigation consistent with the delegate.

Right now `TalmeVioFragment` attaches the navigator in its early lifecycle hook. It then calls `navigator.setSwipeToFavoriteBonusDelegate(viewModel)`, while the delegate keeps `swipeToFavoriteLaunchHandler` as a private lateinit. The `BottomSheetPromptListener` callbacks take a parameter typed `c_2`, imported from the material bottomsheet package. That name is unclear, and the callbacks only call `dismiss()` on it. The compose content calls `BonusPageComposable()` with no view model.

I'm making `swipeToFavoriteLaunchHandler` a non-private lateinit on `TalmeVioDelegate` and assigning `viewModel` to it directly from the fragment. That drops the setter indirection. It also keeps the same ordering guarantee, because the assignment still happens right after `navigator.attach(this)` and before any events are collected. The catch is that a lateinit read before assignment throws. So the assignment has to stay in that early hook and not move into `onViewCreated`.

For the dialog type, I'm switching both `onNegativeButtonClicked` and `onPositiveButtonClicked` to `BottomSheetDialogFragment`. The `BottomSheetPromptListener` interface has to declare the same parameter type, or the overrides won't compile, so I need to check that file. Any callers passing the dialog need checking too.

For rendering, I'm replacing `BonusPageComposable()` with `TalmeVioScreen(viewModel)` so the screen is driven by the fragment's view model. That composable has to exist and accept this view model type.

A test should pin down three things. Positive and negative clicks each dismiss the dialog. They forward `isOn = true` or `isOn = false` to `onBottomSheetPrompt`. And the delegate's handler is the view model once the fragment is created.